The A3510 EQ settings screen no longer compiles against the current shared APIs. Other parts of the project have been updated: view-model callback parameter names, the draggable adapter's listener registration, the EQ model's delete flag, and the screen's layout binding. This screen still uses the old forms. We need it brought back in line so the module builds again. Its behaviour must stay as it is: sync local custom EQs to the server when online, allow drag-reordering, refuse to delete the currently selected EQ, and show the list as before.

Today the screen's sync in updataNetData asks the view model for custom EQs from the database. When the list is non-empty, it builds an EqUpdateRequestModel with the product code and the deleted ids and passes the updateAllNetEQ result to callBackObserver. It does all of this with the named lambdas result, onSuccess and onFail. The drag module gets a listener through the onItemDragListener property. The delete branch marks the selected model through unableDelete. The adapter is attached through rvEQs. Each of these no longer matches its declaration, which is why the build breaks. The sibling custom-EQ activity and BaseDeviceSPPActivity are being moved to the new names at the same time, for example mViewBinding fields, getViewModel, addListener and removeListener.

The fix is purely a rename at each call site. getCustomEQsFromDB now takes success. callBackObserver takes success and error. The drag listener goes through setOnItemDragListener, passing the same anonymous OnItemDragListener. The model flag is isUnableDelete. The RecyclerView binding is eqList. I could wrap the new APIs in adapters that keep the old names, but that adds an indirection with no benefit, so I will match the current signatures directly. The bodies of the callbacks and the drag methods stay as they are, including the logging and the deletedIds handling.

Two things still need a look before I finish. I need to confirm that eqList in the layout binding is the RecyclerView and does not clash with a field of the same name. I also need to confirm that setOnItemDragListener exists on this version of the draggable module. To check the result, the module should compile. A run-through should then confirm three things: reordering still logs the start and end positions, deleting the EQ whose selected_time equals maxSelectedTime sets the flag and refreshes the adapter, and sync logs the count it gets back.